The video player wrapper is built on an in-house layer (MediaPlayerImpl, PlayerBuilder, MediaSourceProvider and friends). Its accessor names are unclear and it has to be wired by hand: builder flags are set directly, and listeners are pushed into a raw list. The player screen is moving to the standard ExoPlayer API, so the wrapper should expose a real ExoPlayer. It should be configured the usual way with a default data source and default extractors. Callers also need a way to prepare playback through the wrapper. Position and state reporting to listeners must keep working as they do now.

Today the VideoPlayer constructor builds a MediaSourceProvider from a ContextDataSourceFactory and an ExtractorSet. It then creates a PlayerBuilder, sets its mediaSourceFactory through a ValueSupplier, and flips the builder's built flag itself, with Checks.checkState calls around that. Only after all of that does it construct MediaPlayerImpl. The event listener goes straight into player.listeners. notifyPosition reads currentPosition() and duration(). All of this is hand-rolled plumbing that copies what ExoPlayer.Builder already does, and callers such as PlayerActivity end up calling odd methods like player.L(false) instead of setPlayWhenReady.

I'll change the player field's type to ExoPlayer. I'll build it with ExoPlayer.Builder(context).setMediaSourceFactory(...).build(), using a DefaultMediaSourceFactory over a DefaultDataSource.Factory and DefaultExtractorsFactory. That keeps the same shape as before: a context-based data source plus an extractor set feeding a media source factory. The manual built-flag checks go away, because the real builder enforces single use on its own. The listener is registered with addListener. Position and duration come from getCurrentPosition and getDuration. I could keep a thin adapter over the old classes, but exposing ExoPlayer directly lets PlayerView and the activity use the standard API without translation.

I'll also add a prepare() method that forwards to player.prepare(), so callers can start preparation through the wrapper. Edge cases: the initial playbackState of 1 and the lastState logic stay as they are, so the first notifyStateChanged still fires. Duration can be unknown before preparation (ExoPlayer reports C.TIME_UNSET), and PlaybackPosition will now carry that value. Any consumer that formats it probably needs a look. PlayerEventListener must implement ExoPlayer's Player.Listener for addListener to accept it, so that class likely changes too.

Callers have to move as well. PlayerActivity switches to setPlayWhenReady and MediaItem, and release paths should call the real release. A test should check that the constructor yields a working ExoPlayer with the listener attached. It should also check that notifyPosition hands every PositionListener the same position and duration snapshot, and that prepare() moves the player out of the idle state.